The home screen's stories LiveData in HomeViewModel is typed as a Boolean, but what the home request actually delivers is the list of stories for a section. The stories need to reach the home UI as that list, so observers get usable data instead of a flag.

Right now HomeViewModel holds introStatusLiveData as a lazily created MutableLiveData of Boolean and exposes it through getIntroStatusLiveData. Judging by the callers, this field carries the home stories of the last load rather than an intro flag. The new cache callback pushes a section's stories, an ArrayList of HomeLiveApiResponse, into this LiveData after casting it to MutableLiveData of Any?, and only does so when the ok flag is true. With a Boolean type, anything observing it would hit a cast failure or simply misread the value. The fix is to make the LiveData and its getter typed as ArrayList of HomeLiveApiResponse.

I am keeping the misleading name and the JvmName annotation as they are so existing callers don't break, and adding a doc comment that says what the field really holds. Renaming it would be cleaner, but it would touch every caller. Observers of getIntroStatusLiveData probably still treat the value as a Boolean and need checking and updating. A test should confirm that a successful kind-1 callback posts the list unchanged, and that a failed callback leaves the previous value in place.